OrderCallback does not describe the contract that BankPresenter actually implements. It declares three onResult overloads, told apart only by argument count, for order results. The interface should instead state the bank operations the presenter offers, with clear names and parameters, so callers can tell them apart.

Today OrderCallback declares three onResult overloads taking one, six and seven Strings: orderNo, times, info, nickname, showName and optionally diseaseInfo. Its Javadoc admits they are told apart only by argument count. None of this matches what BankPresenter does, which is submit bank details, load them, and submit them again with a password. The same mismatch runs through the sibling interfaces in this package. I want each one to name its implementing presenter in the Javadoc and to declare methods that say what they do. So here I declare submitBank, loadBank and submitBankDetail, with parameters such as auth, doctor_id, area, code, bank, bank_account and password. I considered keeping the overloads and only renaming parameters, but differently named methods are the point.

Any existing implementer still overriding onResult will no longer compile. BankPresenter and its callers probably need updating to the new signatures, and that still needs a look. A test should check that BankPresenter implements all three methods and routes each to the right request.